The scan-to-top-up screen sends its deposit-order request to a hardcoded gateway address. Several sibling screens point at different hosts, so switching environments means editing each file separately. The screen should use the app's shared base URL. It should also build against the AndroidX RecyclerView classes the project is moving to, and it should satisfy the current activity base-class contract.

Right now `ScanInverstActivity` builds its OkHttp request to `v2/cus/wallet/addDepositOrder` from a full literal URL, and that literal names its own host. The other activities doing similar work (`AccountInverstActivity`, `ChargingAccountInverstActivity`, `HistoryRecordActivity`, `BillChooseActivity`) have their own literals, and they don't agree on the host either. I'll build this screen's URL by prefixing the path with `URLUtils.BASE_URL`, the same way those sibling files are moving. The path stays exactly the same, and so do the headers and the JSON body. I need to check that `BASE_URL` ends with a slash and already includes the `applet/api/` prefix. Otherwise the endpoint shifts.

The grid code still imports `GridLayoutManager` and `RecyclerView` from the old support library. I'll switch both to `androidx.recyclerview.widget` to match the rest of the migration. The layout XML that declares the RecyclerView probably needs the same rename, so that still needs a look. `ActivityDirector` evidently expects `initData()` now, and this activity has no data setup of its own. An empty override is enough to compile without changing behaviour. To test, pin down that the deposit request hits `BASE_URL` plus that path, and that the grid still renders.